On the course dashboard's module list, most rows show only a title. Doubt class, notes, quiz, test, practice and coding problem rows have no meta line at all. Video rows fill a description field instead of the meta line the other row types are meant to use. Students therefore can't see at a glance a video's or doubt class's duration, a quiz's or test's question count, marks or attempt state, or what kind of item a row is. Every module row should carry its meta line, built consistently with the rest of the course screens.

The repo's mapping from a module's type string to a row view type sets almost nothing beyond the title. "Doubt Class", "Notes" and "CodingProblem" set only `title`. "Quiz", "Test" and "Practice" add only `isAttempted`. "Video" puts `CourseFormatter.getLessonMetaData(resources, entity)` into `description` rather than `metaData`. Anything the layouts bind from `metaData` is therefore empty, which explains the bare rows. The fix is to populate `metaData` on each branch from the entity and progress data already in scope, and to stop filling `description` for videos.

Existing formatter helpers already build these strings for other course screens, so I reuse them and don't hand-build text here. Video uses `CourseItemFormatter.formatVideoMetaData` with the duration. Doubt class uses `CourseFormatter.formatDurationMetaData`. Notes and coding use `CourseItemFormatter.getMetaData(resources)` and `formatCodeMetaData(resources)`, which probably just return the kind label. Practice uses `getMetaData(resources, entity)`. Test uses `formatTestMetaData` with status, marks, max marks, duration and question count. Quiz uses `DashboardModuleUtil.getQuizMetaData`, with the attempt info from progress, so that import is needed.

The arguments need care because `entity` and `progress` are nullable. Calling `toString()` on a null `qCount` or `marks` yields the literal "null", and a null `maxM` gives "null" too. I should check how the formatters treat that string, since it could leak onto the screen. Changing the video row from `description` to `metaData` may also affect how its layout binds, so that binding needs a look. The module list test should pin down visible meta text for rows with simple kind labels: "• Notes" after the notes row's bullet, and "Coding Problem" under the coding row's name. This confirms the meta line reaches the screen without depending on durations or progress numbers.